The address screen opened from the home screen (the "from" 1 path) does not cope well when GPS is on and permission is granted but the device has no fix yet. It should keep showing "定位中..." and keep trying rather than give up or stall. Meanwhile the person should still be able to tap the 城市 box, get the "选择省市" picker, and leave it with the back key. Once a fix arrives, even many seconds later, the screen should show the located place (e.g. 阳光小区) and list the places near it. People who start the app indoors should not be stuck with an empty screen.

Today the tests on this screen cover a device that already has a fix and one in an unsupported province, where the toast "目前不支持该省市购买，请换个地址试试" appears and the activity stays open. Nothing covers a device with no fix. From how the screen behaves, I suspect a failed location attempt is treated as final, or is retried in a way that ties up the main looper, so a fix that comes later never reaches the screen. I still need to read the location callback in LBSActivity and the fake Baidu location source to confirm which.

The fake source reads the "baidu.location" system property. While it is unset, each attempt should fail after about the time a real fix takes and then try again, so setting the property mid-test acts like the device getting a fix. The fix belongs in the retry path: a failure with GPS on and permission held should schedule another attempt, keep "定位中..." visible, and leave the rest of the screen usable. I prefer this to a fixed number of retries or a timeout, because a time limit would leave a user who gets a fix later with a blank screen. The retry must also stop once a fix arrives, and also when the activity finishes, so no callbacks land on a destroyed activity.

The spinner needs care. It turns forever, so anything that waits for the looper to go idle would hang. In the test I pause the Choreographer so frames come only as the clock moves, and I move the clock in 100 ms steps, 100 times, for about ten seconds. If the retry is built on posted work, this should let it keep running without the animation flooding the queue. This is probably the same arrangement AppStart relies on, which I should check.

While locating, the 城市 box (tv_lbsact_shengshi) must still open the province and city picker. The test waits up to 10000 ms for a dialog that shows "选择省市" and whose decor view is attached to a window. Dispatching back-key down and up must then close it, so I need to check that the picker's dialog is cancelable and that nothing in the locating code catches the key first. If the picker closes but locating stops, that is still a bug, so the test sets the fix only after the picker is gone.

After "baidu.location" is set to 39.9219,116.4436, the test idles a second at a time, up to 10000 ms, until rl_lbsact_dingweibuju becomes VISIBLE. Then tv_lbsact_xiaoqu should read 阳光小区 and the list listview_chose should hold a row for 团结湖小区, using JobSupport.rowShowing. The places come from the "baidu.places" property, set as two entries built from the PLACE template.

The test should pin down four things: locating survives ten seconds with no fix and still shows "定位中...", the picker opens and closes with back during that time, a later fix ends the retrying with the right place, and the nearby list fills in. The other files that probably need changes are the activity's location handling and perhaps the fake location client.